The PTZ favourite list item does not build. It imports `DeviceItemRes` and `getDeviceItemRes` from a package path that no longer resolves. It also calls single-letter methods on the Picasso request builder where the standard placeholder and error calls belong. The thumbnail should compile and load the same as before, with the device's default image shown while loading and on failure.

Right now `PtzViewHolder` pulls `DeviceItemRes` and `getDeviceItemRes` from `com.arcsoft.closeli.dhmain.viewholder`. Another file that uses the same two symbols is moving them to `com.arcsoft.privarex.dhmain.viewholder`, so this holder should follow the same package. Any other file that still imports the old path probably needs the same treatment, and I'll search for it.

The image loading has two branches. If the cached local file exists, it is loaded through Picasso with `.j(itemRes.defaultImg)`. Otherwise a URL is built with the token from `mListener.getUrlParamToken` and loaded with `.j(...)` and `.e(...)`. The names `j` and `e` are unclear and are not the public `RequestCreator` API. From the argument being a default drawable, they probably mean `placeholder` and `error`, so I'm replacing them with those calls.

The cache branch keeps only a placeholder and gets no error drawable, so its behaviour stays as it was. I'm not adding one there.

The binding class for quick_location_ptz_item supplies `ivQuickLocationPtz` as a non-null `ImageView`, so the target view is unchanged. The main check is that the module compiles. If there is a UI test, it should confirm that the default image shows when the URL fails.